Tapping a blog entry whose content is Markdown opens it in the generic content view, the same as every other entry, so it does not render properly. Markdown blog entries should open in the Markdown view, and all other entries should keep opening as they do now.

Right now the item click listener in BlogFragment takes the item from blogAdapter at the clicked position and always passes createNavigationTargetContentFragment(contentItem, context!!) to the activity's addChildFragment. Nothing looks at the item's type, so Markdown entries end up in the plain content screen. A navigation helper, createNavigationTargetMarkdownFragment, already exists alongside the content one. The fix is to branch on contentItem.type. Since type is compared against a name string, I check it against ContentType.MARKDOWN.name, which means importing ContentType here.

Any other type, or a missing type, still falls through to the content fragment, so current behaviour is kept for everything except Markdown. Other screens that open content items probably need the same branch, and I still need to check them. A test should pin two things. A MARKDOWN item must route to the Markdown target. A non-Markdown item, such as HTML, must still route to the content target.